The Robolectric tests start menu activities through MainActivity, but they have no simple way to check what those activities actually put on screen. Tests should be able to assert on the visible text of an activity's window, in layout order, as one readable string. That would let them catch a screen that comes up empty or shows the wrong labels, and failures would print something readable.

Today TestSupport builds MainActivity with a menu extra and hands back the current child activity from its LocalActivityManager. Beyond that, a test would have to dig through views by id to check anything. The tab activities are started in-process under SDK 35, which probably needs a shadow for the sandbox-intent check; a new SdkSandboxActivityAuthority shadow covers that, and it probably has to be registered in the Robolectric config. I want a single helper that walks the window's decor view depth-first and collects every non-empty TextView text, joined with " | ". Then one assertEquals or contains compares against a readable line, and a failure prints the whole screen.

I skip any view that is not VISIBLE, which covers both INVISIBLE and GONE. Otherwise hidden labels or placeholders would turn up and the output would not match what a user sees. I recurse only into visible ViewGroups, for the same reason. Empty texts are dropped so blank fields add no stray separators. Buttons are TextView subclasses, so their captions count too, which is what I want. The string keeps a trailing separator, and tests must expect it.